Every Robolectric test class that needs MyApplication's background start-up (Firebase, Facebook) finished repeats the same setup: it reflects into the private `executorService` field and waits on termination. The tests should instead wait for application start through one shared way. Then the tests no longer depend on a private field name, and the duplicated boilerplate goes away.

Today each setUp, including this MyTargetHelpersTest, fetches the application from RuntimeEnvironment and casts it to MyApplication. It pulls the private `executorService` field by reflection, makes it accessible, and asserts that awaitTermination returns true within 10 seconds. The same block is copied across DeviceJobsTest, ISHelperTest, AdsJobsTest, AppActivityJobsTest, StatisticHelperTest and SignInTest. Any rename or restructuring of that pool inside MyApplication breaks all of them at runtime rather than at compile time.

I want a single helper, `AppStart.started()`, that does the waiting and hands back the MyApplication. Callers that need the app can assign it, and this class can just call it for the side effect. It goes in the main package next to MyApplication, probably so it can reach the pool without reflection, though I still need to confirm how it exposes that. Each test then drops its imports of Field, ExecutorService and RuntimeEnvironment. TimeUnit stays only where other code still uses it, as here. The helper must still fail loudly if start-up does not finish, rather than silently continuing. It should also behave when called again in later tests after the pool has already terminated.